The approved-payment handler checks `vpnId.equals("119")` twice in a row, once inside the other, which adds nesting and noise. Several async tasks also repeat an identical `getAsynk()` stub that returns null. This should be tidied up without changing behaviour, so the code is easier to read.

In `GetApprovedPayment`, the outer test already requires `vpnId != null && vpnId.equals("119")`, so the inner `if(vpnId.equals("119"))` is always true. I will drop it and pull its body up one level. The body stays the same: hide `progressBar`, parse `test`, call `publishProgress(9)` when status is "1", and otherwise append `freevpn` to `error` and call `publishProgress(10)`. After that, `button1` is still made visible. The comment about the error prefix goes with the else branch. A test should check both branches for vpnId "119", and that the non-119 path is untouched.

`GetLogout`, `GetRegisterUser` and `SignInSystem` each override `getAsynk()` only to return null. I will turn it into a default method on `MyAsync` that returns null, matching the existing `link` defaults, and delete those overrides. Any implementer that returns something else keeps its own override. The other implementers probably still need a look to confirm they compile and return the same values.